In CropCornerView several local variables and one parameter have meaningless names. A reader has to trace each one to learn what it holds. The clipped crop rectangle is called rectf. The duplicated layout params returned by copyLayoutParams are called layoutparams1. The boolean on moveTo is called flag, but it decides whether the proposed corner centre is checked against its neighbours before moving. I want these renamed so the code reads for itself, with no change in behaviour. The same kind of cleanup is happening in nearby list-view code.

This is a pure rename, so the logic stays as it is. In the draw routine, the rectangle from layout.getCropRect() is offset by the negated left and top margins and then used to clip the canvas before the corner colour is drawn. Calling it cropRect says what it is. I am leaving layoutparams alone there, because it really is this view's layout params. In copyLayoutParams the second object is a fresh RelativeLayout.LayoutParams built from the current ones, with leftMargin and topMargin copied over, so the name copy fits.

The parameter on moveTo matters most. flag gates the canMoveX and canMoveY calls on the would-be centre, half the width or height plus the target margin. When it is false the margins are set with no check against neighbours. The name checkBounds says that. I considered splitting moveTo into a checked and an unchecked method, but that changes the API and every caller. A rename does not. Callers pass the value by position, so they need no edits. Since Java parameter names do not affect compiled callers, nothing outside the file has to change. I still want to grep for any other locals called rectf or layoutparams1 in this class so the naming stays consistent.

Edge cases follow from the rename being mechanical. Every use in each scope has to change together. I must not shadow a field. The early return false must still leave the view's real params untouched, because the changes go to the copy. No new test is needed. Any existing tests on moveTo rejecting a move that is too close to a neighbour should still pass unchanged. A build plus those tests is enough to confirm nothing changed.